The fragment base class's method that fetches and registers a view model has needless casts and an unchecked generic return. It also fetches the fragment-scoped model twice. This produces compiler warnings and confuses readers. The method should return the typed model directly, with the same behaviour and no redundant lookup.

Right now getAndSetBaseViewModel in BaseFragment keeps the result in a local typed as BaseViewModel. It then casts it back to BaseViewModel when assigning the field, and casts it to T on return. That unchecked cast earns a warning. ViewModelProviders.get already returns T for the given class, so holding it as T makes both casts unnecessary. The fragment branch also calls ViewModelProviders.of(this).get(...) once and throws the result away before calling it again. The provider caches per owner, so the extra call probably does nothing harmful, but it is noise.

I'll type the local as T, drop the stray call, assign baseViewModel directly since T extends BaseViewModel, and return the local. BaseActivity's version gets the same treatment, along with the related cleanups that sit alongside it. The activity branch must still skip the observers, and the fragment branch must still observe progress and error events. A test should check that the returned instance matches the one stored in baseViewModel, and that the activity-scoped request returns the activity's shared instance.